When a message write fails while the session is still open, the error is silently swallowed. The client's listener never hears about it, so callers believe the request went out. Failed writes on an open session should be reported to the client's failure listener.

Today the write case in DispatchTask.run catches any exception from owner.output.write. If the session is not closed, it looks up owner.session.callbacks and then does nothing with it. The existing test, writerCatchesFailedWrite, pins down exactly this silent behaviour. The catch already has a MessageCallbacks in hand, so the natural route is to pass the failure to that notifier's client through RtspClient.failWith. I wrap the error in a StreamException so the listener gets a consistent type, and the original IOException stays reachable as its cause. Closed sessions keep being ignored, since reporting after close would only be noise.

For that to work, a channel's callbacks have to point at the client that owns it. So the RtspClient constructor should set channel.callbacks to a new MessageCallbacks(this). The test fixture can then use client.channel.callbacks instead of building a second instance. The replacement test builds a client on an unconnected PipedOutputStream and calls sendOptionsRequest. It asserts that the first recorded failure has an IOException as its cause. That proves the error reaches the listener rather than disappearing.